When the signed-in user opens their own wanted-performance list and their profile has no mixUserId, the list never loads and the profile keeps being re-fetched. The list should load in that case too, identifying the user by their login session instead.

Right now refreshList checks whether mixUserId is empty and userId matches the logged-in user. If both hold, it asks UserProfileManager to refresh the profile and returns false without loading. UserProfileListener.onSuccess then copies result.mixUserId into the field and calls refreshList again. If the profile comes back with an empty mixUserId, the same condition is true on the second call. That triggers another profile fetch, and the cycle repeats for as long as the view stays attached. The list itself is never requested.

I'll fix this in onSuccess. When result.mixUserId is empty, I'll store LoginHelper.getLoginInfo().token instead, so the second refreshList passes the check and loads. This probably relies on the list request accepting the token where a mixUserId normally goes, and I still need to confirm that. I prefer this to loosening the check in refreshList, because that check is what triggers the profile fetch in the first place.

One gap remains: if the token is also empty, the loop would still happen, so that case needs a look. I'll also update the comment above the check so it describes the fallback.

Tests should cover three cases. A profile with an empty mixUserId should lead to one load that uses the token. A non-empty mixUserId should still be used as before. A result that arrives after the view detaches should still be ignored.